The RDEP annual file generation reads the TPLANTILLAINDICES template rows by report and expiry date only. Rows belonging to other companies therefore leak into a company's file. The file for a company should be built only from that company's own template, so other companies' concepts never appear in it.

SQL_PLANTILLA currently selects ORDEN and CONCEPTO from TPLANTILLAINDICES, filtered only by CPLANTILLAREPORTE (set to "4") and FHASTA (the default expiry timestamp). TPLANTILLAINDICES carries CPERSONA_COMPANIA, yet the query ignores it, so every company's active template rows for report 4 are mixed together. The data query already restricts tnominardep by cpersona_compania through :vcia. I want to add an "and CPERSONA_COMPANIA=:vcia" condition to the template query and bind vcia with setInteger from the same company value. Reusing the existing parameter name keeps the two queries consistent. Ordering by orden stays as is.

For the test, I insert an active template row for company 3 (report 4, order 35, concept impRentCaus). The test then checks that the file generated for company 2 does not contain it, next to the existing check that company 3's payroll row is excluded. The comment should mention the template as well.